The ad/event dispatcher class does not build against the rest of the app. Its wallpaper-banner and camera-watermark paths refer to members the project doesn't have: a bitmap helper, binding fields, and accessors on CameraFragment and RecommendActivity under names that don't match. The banner listener is also implemented without a type argument. Please bring this class in line with the real names so the app compiles. Tapping a banner on the recommend screen should still open that wallpaper's detail page. The camera tab should still show the watermarked photo in its result view, ready to be saved.

Today the dispatcher does two jobs that matter here. First, when a banner request succeeds it stores the list on the RecommendActivity and builds a MyBannerAdapter from it. It then sets up the banner on the activity's binding, with the gallery effect and no auto loop, and passes a new AdEventDispatcher as the click listener. OnBannerClick later unwraps two levels of delegate to reach the activity and opens WallpaperDetailActivity with the bean at the clicked position. Second, in the camera callback it maps the watermark view's position from the preview into bitmap pixels, draws the watermark view's bitmap onto the photo, stores the result on the fragment, shows it in the result image, hides the camera view and reveals the result layout.

None of that compiles as written, because several outside names it uses are wrong. The bitmap helper is imported as h_2 and called as V, but what the code needs is blankj's ImageUtils.view2Bitmap, which other code in the project already uses for the same purpose. RecommendActivity exposes its banner list through getListBanner and setListBanner, not getBannerList and setBannerList. Its binding calls the banner recommendBanner, not banner. CameraFragment's bitmap accessors are getRetBitmap and setRetBitmap. I can confirm the getter name because the save runnable reads the result through CameraFragment.getRetBitmap. The camera binding's fields are named a, l, j and p rather than cameraView, watermarkView, ivResult and resultLayout. Those short names are unclear, so I still need to check them against the fragment's generated binding. My reading is that a is the camera view, l the watermark view, j the result image and p the result layout, which matches the roles in the existing code.

The banner listener has a separate problem. OnBannerListener is generic and the override takes data of type Any?, and Kotlin won't accept the raw supertype. So the class has to implement OnBannerListener<Any?>. I considered narrowing it to StkResBean, since the adapter is a BannerImageAdapter of StkResBean. But the click handler ignores the data argument and indexes the activity's list by position. Any? keeps the existing signature and the cast inside the handler unchanged, so that is the smaller fix.

I don't want to rename things on the other side, such as renaming the activity or fragment accessors to match this file. The accessors are already used elsewhere, for example by the save runnable. The binding field names come from the layouts, so changing them would ripple into XML and other classes. Changing only the references here is the least disruptive option.

Behaviour should stay the same. The left and top ratios are still the view offset over the camera view's size, scaled to the bitmap. The guard on the banner branch still requires a successful result with a non-null, non-empty list. The click handler still casts the element at the clicked position to StkResBean. The fragment has to hold the watermarked bitmap under getRetBitmap, because the save runnable writes exactly that bitmap to a PNG in the public pictures folder.

A test first needs the class to compile. Beyond that, it should check that a successful banner load fills the recommend banner, and that clicking position n opens the detail screen with the nth bean of the stored list. For the camera, it should check that after a capture the result image shows the watermarked bitmap, the camera view is gone, the result layout is visible, and the watermark sits at the proportionally mapped position.